Several names used by the player and score code say something other than what they hold, which makes the turn and scoring logic hard to follow and easy to get wrong. `Game.gameMode` is documented as the round counted from 1, yet it reads like a game mode. The fields `keyA` and `keyB` are documented as the move and attack animations, yet they read like keys with an `isPressed` check. `GameMidlet.getLevel` returns a `Vehicle`. `TileMap.countForests` does not say what it really counts. The names should say what these things are, with game behaviour unchanged. The test harness should read clearly as well.

The player's score record stores `Game.gameMode` as `extra`, and `computeScore` takes it as its first argument. The score gets 0 points from it once it reaches `TileMap.tileCount`, and otherwise 100 minus its share of that count. The comment on the field calls it "the round, counted from 1", and the setup code sets it to 1, so the name `gameMode` hides its meaning. It also clashes with `Game.mode`, which really is the kind of game. When a turn ends, `Player` checks `Game.keyA.isPressed(0) || Game.keyB.isPressed(0)`. The `Animation` class documents these as the move and attack animations, and `isPressed` just returns `running`, so the call reads like input handling when it is really "is an animation still playing". `GameMidlet.getLevel` returns a `Vehicle` that gets added as a unit. The last score term uses `TileMap.countForests()`, and that name probably does not match what the count is.

I will rename these to match their meaning: the round, the move and attack animations with an `isRunning` check, a unit getter, and a depot count. I will rename the `computeScore` parameters to match. I prefer this to adding comments at each call site, because the misleading names are shared. `Game.rules`/`unitRules`, `difficulty`, the mission fields and `TileMap.unusedUnit` have the same problem, so they get the same treatment in their own files. Every reader must switch at once, or the build breaks. That includes `BattleTest` and `GameHarness`, which poll the round, the turn player and both animations' `running` flags.

This is a pure rename. The arithmetic in `computeScore`, including the `> 23` unit cap and the divisions, stays as it is, so scores must come out identical. The existing battle tests are the check. They confirm that finishing a turn moves the round on by one and hands play back to player 1, waiting for both animations to stop, and that moves still wait on the move animation.